The contract-activation success bottom sheet still calls the old Compose layout helpers. It gets the column's top arrangement from a static `Arrangement.top()` and the composite key hash from `ComposablesKt.compositeKeyHash(composer)`. These calls should match the current Compose runtime API that the other screens use, so the sheet keeps compiling and behaves the same.

The sheet's column gets its vertical arrangement from `Arrangement.top()`. It reads the key hash with a single-argument `ComposablesKt.compositeKeyHash(restartComposer)`. Both look like older entry points. Other composables in the project are moving to the current ones: `Arrangement.INSTANCE.getTop()` on the singleton, and `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` with the extra int argument. Leaving this file on the old names makes it the odd one out, and it probably fails to resolve against the updated runtime.

I'll follow the same pattern as the sibling screens rather than invent a local wrapper, because consistency across these generated-style layout blocks matters more than brevity. Oddly, the local `arrangement` variable already holds `Arrangement.INSTANCE` but goes unused. I'll keep the explicit `Arrangement.INSTANCE.getTop()` form to match the others. The measure policy flags (54), the padding and the centre-horizontal alignment should stay as they are. A check should confirm the sheet still lays out centred with the 16 dp horizontal padding. Other old-style calls elsewhere in this file still need a look.